The response callbacks in the Gather screens still compile against the old split packages. They import the listener and the QueryResponse model from one place and the result codes from another, and they read the status field by its old name. The response types now live in one shared protocol package with a renamed status field. The callbacks need to build against that layout without changing what the user sees.

QueryResponseCallback imports ResponseListener from net.callback, QueryResponse from net.model and ResultCodes from config. It compares queryresponse.returnCode against ResultCodes.SUCCESS and against "401". The listener and the response model now sit under protocol.callback and protocol.response, ResultCodes sits under net, and the status field is called resultCode. The other Gather callbacks (ReceiveLastResponseCallback, PayListResponseCallback) and the Appointment callbacks are being moved to the same imports and field name, so this file has to follow or it will not compile.

I could add a returnCode alias on the response, but that would leave two names for one value. Renaming the reads is cleaner. Every use of the field changes: the success check, the "401" check, and the code passed to showSessionDialog. The branch logic stays as it is. The progress dialog is still dismissed first, a success with records loads the tab by flag, an empty success shows the no-records message, "401" goes to the session dialog, and any other failure shows the server message. I still need to check that records and message keep the same names in the new QueryResponse.

A test should feed responses with a success code, "401" and some other code, each with and without records. It should confirm that each case reaches the same dialog or tab as before. A null resultCode would still throw, as it did before.